The Robolectric screen tests in the home module each carry a copy of the same plumbing. Each one starts the fake backend, points the stored IP at it, resets the API singleton, builds the activity, and then spins its own sleep-and-idle loop until some text appears. The loops only wait for the visible text. Requests that finish later can still be in flight when the test reads what the server received, so the test can fail intermittently. I want these tests to share one fixture for opening screens and waiting. A screen test should wait until every request it asserts on has actually arrived before it asserts.

Right now PeopleStatisticalActivityTest starts a BackendServer on port 0 in setUp. It stores server.url() under the "ip" key of the "ip_address" SPUtils instance and calls Api.setINSTANCE(null), and tearDown stops the server and clears the singleton again. The test builds PeopleStatisticalActivity with Robolectric.buildActivity(...).setup(). It then loops up to 100 times, sleeping 50 ms and idling the main looper 100 ms each pass, until tv_c_all reads "3/5". After that it snapshots server.received() and asserts on getOrgPointInfo, orgId and workDate. The loop exits as soon as the count shows, but the screen also issues getRegisterPointList. If that call hasn't reached the server yet, any assertion on it races the network. The loop also gives up silently after its 100 passes and falls through to assertions with confusing messages.

The same block is copied into AddOvertimeToActivityTest, AddSubstituteActivityTest, ClockCalendarSignActivityTest and probably others. So I'll pull it into a shared HomeScreens fixture. Its constructor does the server and Api setup, stop() undoes it, open(Class, Intent) builds and sets up the activity, and sent(name) returns the captured request for an endpoint or null. The server stays reachable as screens.server so existing checks on received() keep working. A static waitFor(condition) replaces the hand-rolled loops with the same sleep-and-idle polling, ideally failing loudly on timeout rather than falling through. I prefer this to copying a fixed loop into each test with more conditions added: the polling policy then lives in one place.

In this test the wait condition becomes "3/5" on tv_c_all and screens.sent("getRegisterPointList") != null. The overtime and substitute tests likewise wait for getOvertimeType and getOvertimeHandlerList as well as their text fields. A caveat: sent() probably matches on the endpoint name, so I need to confirm it doesn't match a substring of another request's body.

The ARouter navigation and intent capture stay in the test. Only construction moves into open(), so the routing assertions keep their meaning. The test should still pin down getOrgPointInfo with orgId "O1" and workDate "2026-12-14", the 3/5 display, and the register-point request. All of these are now checked only after the wait confirms everything has arrived.